The DateFormatter helper class is hard to read because several local names and parameters say nothing or mislead. formatDateTime takes parameters named c and i that give no hint of what they hold. The login code keeps the selected connection profile in a variable called cp. The two HTML-escaping loops store a character's numeric value in a variable called isAscii, which sounds like a yes/no flag and implies a 128 cutoff. Please rename these so the code reads plainly, and keep every output (formatted dates, login URL, escaped text) exactly the same.

formatDateTime(Context, int c, long i) builds a Calendar from i, formats the time with the locale's time format, and then switches on c to prepend or append a short or long date, or, for case 5, return an ISO-style yyyy-MM-dd string. So c is a style selector and i is a timestamp in milliseconds. I am renaming them to style and millis, which is all a caller needs to know. Parameter names are not part of a Java method's signature, so call sites do not have to change.

In the login routine, the selected ConnectionProfile is held in cp and used only to read getUser() and getPass() for the login64 URL. Calling it profile matches the type and the surrounding profiles database variable. The URL string itself, including its Base64Encoder calls and query layout, stays character for character the same.

The two escaping loops compute ch & 0xffff into a final int called isAscii and then test whether it is below 160. That name is wrong twice over. The value is a code point, not a boolean, and the cutoff is 160, not the ASCII limit of 128. I am calling it code. I am also dropping the explicit (int) cast: a char in a bitwise and with an int literal is already promoted to int, so the result is identical. The rest of each branch stays as it is: the &# prefix, the new Integer(...).toString() call, the trailing semicolon, and the lastWasSpace handling in the second loop. I am deliberately not touching the logic here, because this change should be a pure rename and easy to review.

Edge cases are about making sure nothing shifts. Every use of each old name has to be replaced inside its own scope, including the case 5 call that passes the timestamp to android.text.format.DateFormat.format. Nothing else in the project should reference these locals. A test should fix the current behaviour. formatDateTime should give the same string for each style value with a fixed timestamp and locale. Both escape methods should leave the other characters below 160 unchanged and turn characters at or above 160 into numeric entities such as &#233;. Newlines should still become the escaped br sequence.